When a VPN connect attempt fails because the config template is rejected, the app stays stuck showing "Connecting" and nothing tells the user anything. The attempt should end in the disconnected state, with a short "Could not connect" message, so the user can retry.

Today, in MainActivity's connect path, the catch for IOException and f.a.a.j.c_2.a has an empty body. Before that point the state has already moved to connecting, so a config that cannot be read or parsed leaves the status text reading "Connecting" forever. No activity is launched and the user gets no feedback. The existing test rejectedTemplateStaysConnectingAndLaunchesNothing pins that stuck behaviour, using a username with an embedded newline and an "</auth-user-pass>" marker to force the rejection. I'll make the catch call setConnectionState(0) and show a Toast with "Could not connect". I prefer this to letting the exception escape, because the failure is expected and the UI only needs to return to its idle state.

I'll rename the test to rejectedTemplateEndsDisconnectedWithToastAndLaunchesNothing. It should assert that the status text reads "Not Connected" and that disconnectedPanel is VISIBLE again. It should check that ShadowToast.getTextOfLatestToast() returns "Could not connect", which needs the ShadowToast import. It should still assert that no activity was started. I assume state 0 maps to "Not Connected" and the disconnected panel, which the test confirms.